The dispatcher in ComposableBlock adjusts recomposition flags by calling `RecomposeScopeImplKt.a`, an opaque accessor on a Compose runtime class that is not part of the public API. Any runtime update can rename or drop it and break the build. The dispatcher should use the Compose runtime's own function for this, so it keeps compiling and behaving the same across runtime versions.

Each branch of the `when` in ComposableBlock forwards to a composable, such as `MoneyBagComposables.FortuneStarLoadingDialog`. Before it passes the changed bitmask, it runs `arg or 1` or `changed or 1` through `RecomposeScopeImplKt.a`. The name `a` is unclear, and reaching a runtime class through its Kt facade ties this code to a member the Compose runtime never promises to keep. What the call does is adjust the changed flags for a recomposition call, which is exactly what the runtime's `updateChangedFlags` does. So I'll call `updateChangedFlags` directly in all four places and leave every argument as it is, including the `or 1` force-recompose bit and the trailing `changed` in the branches that pass it.

`updateChangedFlags` is internal to the runtime. To reach it I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the import moves from `RecomposeScopeImplKt` to `androidx.compose.runtime.updateChangedFlags`. Other files probably make the same call and should get the same treatment. A test should check that each branch still reaches its composable with the same flag values as before.